When a login attempt fails because of a connection problem, the login screen resets completely instead of letting the user try again. The screen should stay in place, stop showing a busy state and offer biometrics again. Retries should keep their biometric origin.

Right now `onError` handles a `ConnectionException` by calling `setup()`. That reinitialises the whole login flow, which is too heavy for a transient network failure and probably throws away what the user was doing. What I want is a lighter recovery. I send `false` on `loginHandlerRelay.getBusyState()` so the spinner or busy UI clears, then call `refreshBiometric()` so the biometric prompt becomes available again. I use `trySend` because `onError` is not a suspend function, as the comment in the `UnauthorizedException` branch notes. I avoid `setup()` because it probably re-runs initialisation that doesn't need to run.

Separately, the `onRetry` callback calls `tryLogin(login, password)` and drops the `fromBiometric` flag. A retry after a biometric login would then be treated as a manual one. I pass `fromBiometric` through.

Tests should check two things. A `ConnectionException` should clear the busy state and trigger a biometric refresh without calling `setup`. A retry should keep the original `fromBiometric` value.